The line chart view only measures itself once, at its first layout. If it is later resized, for example on rotation, in a resizable container, or when a parent changes its layout params, the chart keeps drawing with the old width and height. Axes, labels and the line end up stretched, clipped or misplaced. The chart should follow every real size change: recompute its geometry from the current data and redraw at the new size. Repeated layout passes with an unchanged size should not redo any work, and a zero-size pass should not try to lay out the chart.

Right now the view registers itself as a global layout listener in its constructor. On the first onGlobalLayout it unregisters, using removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener before that. It then stores getWidth/getHeight in mWidth/mHeight, calls reset(), and calls prepare() if mYDatas and mXLabels are set. After that no size change reaches the chart. My plan is to keep the listener registered, so the API-level branch goes away. Each callback compares the current size with mWidth/mHeight and returns early when they match. Otherwise it stores the new size, resets, and prepares again, but only for a non-zero size with data present. It then calls invalidate(), because nothing else triggers a redraw after a layout callback.

The trap is that prepare() is not idempotent. The existing comment and flow suggest it turns mYDatas into pixel rows in place, so running it a second time would treat coordinates as values. The fix is to snapshot the raw values into a new mYValues list at the top of prepare(). Before re-preparing in onGlobalLayout, when mDataSettled is true, I copy those values back into mYDatas. I restore into the existing list with set() rather than swapping the reference, since the caller's list is what mYDatas points to. I also need setData to clear mDataSettled, because reset() probably doesn't. Otherwise a new data set arriving while the view has zero size could have a stale mYValues copied over it. That part is worth checking in reset().

A test should check several things. Resizing the view after data is set produces coordinates that match a fresh layout at the new size. Two resizes in a row give the same result as one, so values are not converted twice. A layout pass with the same size leaves the data alone. A zero-size pass does nothing.